On Eclipse 4 the application window never gets its banner. The perspective switcher and the rest of the window contents set up by our workbench window advisor never appear, because that setup is never run. The window should open with the banner at the top and the perspective switcher in it, just as it did under the older workbench.

Right now the advisor builds its extras in an override of createWindowContents. It calls super, then finds the CBanner among the shell's direct children, throwing IllegalStateException unless there is exactly one. It then builds a PerspectiveSwitcher on that banner. Under Eclipse 4 the workbench does not call createWindowContents, and the window it makes has no CBanner, so none of this runs. Even if it did run, the lookup would fail. The E4 shell uses a TrimmedPartLayout, and that layout lays out its top trim composite itself. That composite is the natural home for a banner, because anything placed there is sized and positioned by the window.

My plan is to override postWindowOpen. There I take the shell from the window configurer, create a CBanner inside the layout's top composite, and then call createWindowContents myself. findTopBanner must then search the top trim's children instead of the shell's, and its comment changes to match. The old comment about super creating the banner goes away. I cast the layout to TrimmedPartLayout directly. A different layout would then fail loudly, which I prefer to silently drawing nothing. I still keep the "exactly one banner" check, so a second banner from elsewhere still throws. I should check what super.createWindowContents does when called this late. A test should start the assembled program and confirm the window shows the perspective switcher, and that switching perspectives works.